The extra-object keys that the GroMore ad views use to pass data to the Blh custom adapters are string literals, duplicated between the senders and the readers. Examples are the impression analytics tool, the creative button style, the native ad type and the app tag list. A typo on either side silently drops the value, so the adapter falls back to its defaults. Both sides should share one definition of each key so they cannot drift apart.

Right now the banner adapter's extraInfo handling reads "custom_key_ad_imp_analytics_tool" and "custom_key_creative_btn_style" as literals. GroMoreBannerAdView writes the same literals into its MediationAdSlot. The interaction and native adapters and the patch and vertical-small-patch views do the same for their keys. Nothing ties a sender to its reader. The adapter's instanceof checks make a mismatch quiet: a wrong key yields null, and the field keeps its default. The default is a null tool, the default button style, an empty adType or a null tagList. Nobody would notice until analytics or rendering looked off.

The Blh adapters already share BlhConfigAdapter, which both the views and the adapters can reach. I'll put public constants there for the four keys and switch every call site to them. I won't make a new holder class, because that would spread Blh-specific keys somewhere else. The string values must stay byte-identical, including "blh_app_tag_list", which doesn't follow the "custom_key_" prefix. Any other code still reading the old literals keeps working that way, but I should grep for leftovers. A test should assert that each constant equals its old literal, and that a slot built with the constants is read back correctly by the adapter.